The revamped update-booking confirmation screen no longer builds against the design-system components and screen base classes it uses. The text helper, informative message, multiline toolbar, call-to-action state and bottom validation bar now expose a different API, and the screen's host and data provider names have moved too. The screen should compile and behave exactly as before: same mileage highlight, same warning when there is an error, same toolbar title and back action, and a confirm button that shows loading while submitting.

The Compose screen still uses the old component API. In Mileage it calls setHighlightColor on the amount text. It assigns message and icon directly on PhoenixInformativeMessageViewState. It sets title as a plain property on PhoenixMultilineToolbarViewState and passes onCloseCallback. It writes text and isLoading straight onto PhoenixCTAViewState and hands onConfirm to PhoenixBottomValidationBar as onCallToAction. The component library now holds its state in observable holders written through .value. It also uses different parameter names: onCloseClick for the toolbar, function for the validation bar, and setEmphasisColor on the text builder. That mismatch is the whole cause.

I am only renaming to match. The logic stays the same: the warning still renders only when state.isError.value is true, isLoading still mirrors state.isSubmitting.value, and onConfirm is still passed without condition. I could wrap the components in local adapters that keep the old names, but that would hide the library's API and leave two vocabularies in one screen. Writing through .value is what the new state classes expect, and it probably keeps recomposition working for them.

The proxy has to follow. It now overrides composeContent, calls UpdateBookingConfirmRevampView with state, onBack and onConfirm, and reaches the activity through activity. It calls confirmModification and confirmExtension on the data provider. A test should check three things: the warning appears only when isError is true, the CTA shows loading while submitting, and tapping close and confirm call onBack and onConfirm.